The settings screen sometimes opens with one status label not filled in: the account status or the caller service status goes missing. Both statuses should show every time the screen opens, whichever server reply comes back first.

When the screen is not in the caller-less mode, it sends two independent requests through RequestSender.sendWithDialog. Each has its own ProgressDialog, but both use the same tag, getClass().getSimpleName(). Dismissing a dialog cancels every request under its tag. So when the first reply arrives and its dialog closes, the other request is cancelled too. Its label then never gets its value. The replies can come in either order, so which label goes missing changes from one run to the next.

The fix is to give the status request its own tag, SettingsStatusCallback.class.getSimpleName(). The first request probably keeps the activity's name. Then closing one dialog only cancels its own request. I'll update the comment to say why the tags must differ. I still need to check whether anything cancels by the activity's tag when the screen is left, because that would no longer reach the status request. A test should open settings and check that both "Active" and "Not subscribed" appear. A fresh settings screen should also show the server's state after toggling.